UserRangeMatcher checks whether a tag starting with "user:" sits wholly inside a range. Today it reads a bespoke tag holder, so it cannot be used with the visible items of a Compose lazy list. It needs to work on those items, using each item's key, offset and size, so the chat screen can tell which user entries are fully on screen.

Right now invoke casts its argument to TagHolder and reads the public fields value, start and length. It matches when the value is a String beginning with "user:" (case-sensitive, since the flag passed is false), start is at least rangeStart, and start plus length is at most rangeEnd. The callers that need this predicate probably work with the visible items of a lazy list, which are LazyListItemInfo objects, so the TagHolder cast would fail for them. I'll switch the cast to LazyListItemInfo and read getKey(), getOffset() and getSize() in place of the fields. I considered wrapping each item in a TagHolder at the call site, but that adds an allocation per item for no benefit.

The containment rule and both inclusive bounds stay as they are. Keys that are not Strings still fail to match. Any caller that still passes TagHolder will break, so those call sites need a look. A test should pin the boundary from the comment: with range 10 to 20, an item at offset 15 with size 5 matches, and one with size 6 does not. It should also check that a non-"user:" key or a non-String key never matches.